The home screen fragment no longer builds against the project. It inflates and reads views through a binding type and view names that don't match the current home layout. It also reacts to home events and calls a tab-title method under names the home package doesn't use any more. The sibling home fragment has already been brought in line with its layout. This one needs the same treatment so the app compiles again. Toolbar tinting, selection mode, the bottom action bar, settings navigation, scan and search events and the file tabs should all behave as before.

Today HomeFragment extends SampleBaseFragment parameterised on HomeSectionEntry and inflates through HomeSectionEntry::inflate. Everything on screen goes through that binding: the toolbar title, the selected-count text, the five toolbar icons it tints, the cancel and settings buttons, and a nested selectionBar holding btnDelete and btnRemove. The generated binding for the home layout is FragmentHomeBinding. Its field names differ: title, selectCount, btnBack, btnSetting, icPremium, icSearch, icSelect, icSort, icSetting, and a nested bottomAction that carries the delete and remove buttons. The fragment and the layout have drifted apart, so the fragment cannot compile.

The plan is to point the fragment at FragmentHomeBinding and rename each access to the field that plays the same role. The generic parameter, the inflate reference and the return type of setupViewPager all need it. The mapping follows from what each call does. tvSelectedCount becomes selectCount, and tvTitle becomes title. btnCancel, which leaves select mode, becomes btnBack. btnSettings becomes btnSetting. selectionBar becomes bottomAction, both for the buttons and for the root whose visibility follows select mode. For the icons, ivFirstIcon through ivFifthIcon map onto icPremium, icSearch, icSelect, icSort and icSetting. ivThirdIcon is the one whose tint also falls back to neutral1 on the tools tab, and it maps to icSelect. I want that special case to stay on the select icon and not slide onto another icon. I'm not inventing compatibility aliases or keeping the old binding around. The sibling Home2Fragment was fixed by renaming straight to its generated binding's fields, and doing the same keeps the two fragments consistent.

The event handling needs the same alignment. OpenFileManagerAction, ScanFailed, OpenScanFromWidget and OpenSearch become OpenFileManager, SaveFileError, OpenScanScreen and OpenSearchScreen. The first two are matched with `is` today. I'll match them as plain values instead, which only works if they are singleton objects in com.app.home. I should confirm that before relying on it. If either carries data, the branch has to go back to a type check. The existing toast text and the "widget" source string passed to openScanScreen stay as they are. In the ViewPager setup, the tab label comes from getTabTitleRes. tab.setText has a resource-id overload, so the label should resolve the same way. I still need to check what the adapter method returns.

A few things are worth watching. The imports of LoadingAnimBinding and NativeBannerBottomBinding still point at the old binding package. They probably need the same move, and I'll look at them when I build. FragmentHomeBinding's findViewById-style bind now requires widgetAdContainer and toolbarBackground in the layout. If the XML lacks those ids, inflation fails at runtime rather than at compile time, so the layout has to carry them. The remove button's visibility still depends on the tab being RECENT or FAVORITE. The select-all state is still false for an empty list, and the delete and remove buttons are still enabled only when some item is selected. Only the view they point at changes.

Beyond the fragment, the layout and binding must expose the new fields. Other code in the project that still names the old event types or the old adapter method will probably need the same rename. That code also needs a look.

A test should pin down the behaviour around selection mode. Entering select mode shows the bottom action bar and the selection toolbar. The count text reflects the number of selected items. Select-all is on only when every item is selected and the list is non-empty. Remove is visible only on the recent and favourite tabs. Back leaves select mode. Separately, each of the four renamed events should reach its handler: file manager, error toast, scan screen and search screen. Tab labels should render the expected strings.